Two test classes, Ub34Test and Ub47Test, each set up the same uBTA trip-alarm values in the module EEPROM and later check that those values were kept, using duplicated arrays and offset arithmetic. The fixture should live in one shared place so the two tests cannot drift apart.

Right now both Fahrenheit tests declare the same eight trip values in thousandths of °C. In order these are TA1's setpoint high and low and deadband high and low, then TA2's. Both tests write byte 3 at SETTINGS + 80 and put each value at 84 + 4*i + i/4*4, so TA1 lands at 84–96 and TA2 at 104–116. Ub34Test names the array UBTA and adds a helper, ubtaOffset. Ub47Test keeps an inline array and a comment. After the unit change, each test loops again to assert the stored values are unchanged. The setup and the check are identical in both, and UbDriver already holds the shared putInt/getInt helpers and the connect logic.

I'll move the values into a private TRIPS constant in UbDriver. Next to it go a putTrips(Module) that writes the carrier byte and the values, and an assertTripsKept(Module) that reads them back. Keeping the array private means callers can't mutate it or depend on its layout. Both tests then call these two helpers. Their other assertions stay as they are, including the "212.000" Setpoint1Hi text check.